The PDF export header draws its logo from a hard-coded numeric drawable ID. That ID is not stable across builds, so any resource change can make the header show the wrong image or crash. The header should always show the app logo.

In PdfHeaderPageEvent, the header table loads its icon by passing the literal integer 2131231224 to drawableToBitmap along with the context. Android generates resource IDs at build time, and they shift whenever drawables are added, removed or renamed. So this number points at whatever happens to have that slot. That could be an unrelated image, a non-drawable resource, or nothing at all, which probably ends in a resource-not-found crash partway through the PDF export.

The fix is to reference the logo symbolically through the app's R class as R.drawable.ic_app_logo and import R. That ties the lookup to the resource name, and the compiler checks it. I still need to confirm that an ic_app_logo drawable exists and that it is the image the header is meant to show. The `context!!` assertion stays as it is. A test should export a PDF and check that the header renders the logo without throwing.